In the scheduler, removing an existing appointment from its edit screen does not reliably take it off the day. Once the user confirms the removal and saves, the appointment should disappear from that day, and the other appointments on the day should still be listed. Without this, staff cannot trust the day view and may book into slots that were already freed.

The scheduler test for editing an appointment already opens Jamie Rivera's appointment through "Edit Appointment", changes the time, saves, and checks that the day shows "9:30 AM (30 Mins)". Nothing covers removing an appointment. The remove path starts at the edit screen's btnCancel button, goes through a confirmation, and ends with the bulk save (action_save_bulk). The fix for removal belongs in the scheduler and edit code, which still needs a look. My guess is the removal is not being carried into the pending bulk save, or the day list is not refreshed after it.

Rather than write a separate test, I am extending the existing edit test so removal runs against state the edit just produced. I reopen the appointment, wait for "Blood pressure follow-up" and for loading to finish, tap btnCancel, confirm, wait for loading again, then trigger the bulk save. Because the refresh is asynchronous, the assertion settles on a condition instead of checking once. It pins down that Chris Okafor is still shown, which guards against an empty or still-loading day passing by accident, and that Jamie Rivera is gone.